Inside ComposableSwitchLambda2, the padded box branch gets its column measure policy from LayoutHelper. Every other column layout takes its policy from ColumnLayout, so this branch should too. That way it measures and arranges its children the same way they do.

In the branch where composer5.shouldExecute(mask2, skip2) holds, the lambda builds a padding modifier of 16.0f with AppHelpers.paddingAll. It then gets rememberedBox, a ColumnPolicy, from LayoutHelper.measurePolicy(measure, alignment, composer5, 0). After that it takes a layer id from Long.hashCode of composer5.compoundKeyHash. The policy is typed as a column policy, so ColumnLayout is the natural home for that factory. Asking LayoutHelper for it is probably why this branch can drift from other column layouts. I'll change the call to ColumnLayout.measurePolicy and keep the same four arguments, including the trailing changed flag of 0. The padding and the hash-derived layer id stay untouched.

I still need to check that ColumnLayout.measurePolicy takes these argument types and returns a ColumnPolicy. I also need to check whether anything else still calls the LayoutHelper version. The same effort touches UiHelpers.renderFile and the Callback overload of UiUtils.CompressFormatRow for other kinds in this switch lambda. A test should compose this branch and check that the children are laid out by the column policy, with the requested alignment and the 16dp padding.